DivinationCatalog does not line up with the rest of the app. It imports DatabaseHelper and AppHelper from the old database and util packages instead of db and common. Its ad banner uses terse, unclear Google Ads names rather than the readable AdView API. It should compile against the current package layout and read like the other screens.

Right now DivinationCatalog imports DatabaseHelper from cn.landerix.calendarbig5.database and AppHelper from cn.landerix.calendarbig5.util. The project is settling on db for the database helper and common for shared helpers; some activities, such as DreamModern and CalendarDayDetails, already import db.DatabaseHelper. So these two imports need to move to db.DatabaseHelper and common.AppHelper. The other activities that still point at database, util or storage need the same fix, including ChoiceLucky, Scales, NumberLucky, RemindList, NameCompany, NameLucky and the rest, or the build probably keeps failing there.

The banner in the ad_list layout is built with com.google.ads.h, g.b, d_2 and a call to a(request). Those names are unclear, and the other screens apart from ChoiceLucky already use AdView, AdRequest and loadAd. I'll switch to AdView, AdSize.BANNER, AdRequest and loadAd. The ad unit string and the addView into ad_list stay the same. Wherever AdSize.b appears elsewhere, it becomes AdSize.BANNER. A test should check that the screen builds, opens, and shows a banner under the list.